The provider entry points that delegate to the module singletons wrap each result in an explicit cast back to its declared return type. These casts are noise and add nothing. The providers should return the module's non-null-checked value directly, with Javadoc that says so.

Today provideAuthInterceptor calls NetworkModule.INSTANCE.provideAuthInterceptor(prefs), passes the result through Preconditions.checkNotNullFromProvides, and casts it to AuthHeaderInterceptor. The Javadoc describes the method as delegating to NetworkModule.INSTANCE and casting the result back. checkNotNullFromProvides is probably generic and returns its argument's type. If the module method already returns AuthHeaderInterceptor, the cast changes nothing, so I remove it and keep the null check.

The same pattern appears in the sibling providers: Json, prefs, the interceptors, OkHttp, the cache map, the DAOs, the database and the sync scheduler. I change them all together and reword each Javadoc to say it returns the module's value, checked non-null. Before dropping each cast, I still need to confirm that every module method's return type matches or is a subtype of the provider's declared return type. Without the cast, any mismatch becomes a compile error. A compile of the module is the real test here. A unit test could also pin down that a null from the module still throws, which shows the null check survives.